In the "more" list for the hot, new and friend tables, stale entries can show up, and the list can crash. This happens when the fragment view is rebuilt, on pull-to-refresh, and when the friend request comes back empty. The list should always start clean and match the data the adapter holds.

When the view is created, the fragment resets pageNum to 0 and calls initView, but tableData keeps whatever it held before. A fragment whose view is recreated would bind old rows to the new adapter and then add page 0 on top, which probably explains the duplicates. On refresh for table 0 and table 2, tableData is cleared but the adapter is not told until the request returns. In that gap the adapter's view of the data no longer matches the list, and a RecyclerView or ListView can crash on that. So I clear tableData before initView, and I call typePageAdapter.notifyDataSetChanged right after each clear on refresh.

In the response handling, when tableSrcData is null or has fewer than 8 items, table 1 still calls peelTopcardData. That routine probably reads tableSrcData, so I guard the call with a null check. This matches the guard on the branch below it, and I avoid changing peelTopcardData itself. Tests should cover three things: recreating the view must not duplicate rows, a refresh on tables 0 and 2 must show an empty list with no crash before data arrives, and a null response for table 1 must not throw.